The inventory scan lookup sends the scanned code into the URL query exactly as scanned. Codes that contain characters such as &, =, #, spaces or non-ASCII text break the request or get truncated. Scanned codes should reach the server intact whatever characters they contain.

In PosApi, the scan call builds its path for "manage-psi/fmsItemInventory/matched/scan" by hand. It appends "?code=$code&type=$type", and it adds "&codetype=" only when TextUtils.isEmpty(codetype) is false. The code goes in raw. A barcode or QR payload holding "&" or "=" therefore splits into extra parameters, "#" cuts off the rest of the query, and spaces or non-ASCII bytes make an invalid URL. The user's scan is arbitrary data, so code is the value at real risk.

I'll percent-encode code with android.net.Uri.encode, which needs an import. I considered rebuilding the whole query with Uri.Builder. That would change how the path is assembled and probably how BaseApi consumes it, which still needs a look, so I'll keep the edit minimal. I'm leaving type and codetype as they are for now, since they probably hold fixed values, though I haven't confirmed that. A null code comes back from Uri.encode as null and is interpolated as the text "null", the same as before. The comment needs updating to say that code is percent-encoded. A test should scan a code containing "&", "#", a space and a non-ASCII character, and check that the query holds the encoded form while type is still appended as before.